When a city recorded in search history has been deleted from the flight city table (for example by a city sync), choosing it from the history list behaves as if the city were still valid. Picking it should instead show the "数据有误" toast and leave the picker open, because an empty city must not be treated as a real selection.

Right now getFlightCity starts with a fresh FlightCity and fills its fields from each matching row of SqliteFlightCity.TABLE_NAME. When no row matches, the caller gets back an empty object instead of something it can tell apart from a real city. So a history entry whose city has been deleted looks like a valid one, and the picker probably accepts it and closes. I want "no match" to be plain: start with null and create a FlightCity only inside the cursor loop. Each matching row then builds a new object, and the last match still wins, as the doc comment says. I'll update that comment to say null is returned on no match.

Callers now have to deal with null. The city-select history click needs a look so that it shows the "数据有误" toast and stays open instead of failing on a null. The test should delete the CAN city after it has been recorded in history, pick that history row, and check that the toast appears and the picker is not finishing.